The email verification screen no longer builds. Its verify and resend handling still points at view names that the screen's layout binding no longer provides. Verify and resend should work again against the current layout, keeping their disable-while-waiting behaviour.

Right now the click handler in EmailVerifyActivity compares the tapped view to binding.verifyButton and binding.resendButton. Tapping verify reads the OTP, disables the button, shows the loader and subscribes. Tapping resend disables that view and subscribes with ResetOtpConsumer. The generated binding for this layout now exposes the verify control as button and the resend control as subtitleText, so those old field references no longer resolve. I could rename the layout ids back instead. But other screens, such as the playlist and exercise list bindings, are being moved to the same generic names, so I follow the layout rather than fight it.

The re-enable paths live outside this file. EmailVerifyObserver turns verify and resend back on, and ResetOtpConsumer turns resend back on after a connection error. All three must point at the same fields, or a control could stay disabled for good. A test should check three things. A tap on button disables it until the reply arrives. A tap on subtitleText disables it. A connection error during resend re-enables subtitleText.